The fingerprint quick-login screen leaves authentication running and stays registered as the callback on the shared fingerprint helper after it is closed. The helper can then keep a destroyed screen alive and send results to it. Closing the screen should stop authentication and release it from the helper.

Right now the activity gets the singleton from FingerprintHelper.getInstance(), initializes it with the application context, sets itself as the callback, and then calls generateKey, setPurpose(KeyProperties.PURPOSE_ENCRYPT) and authenticate. Nothing undoes that when the activity goes away. The existing comment says the helper holds no reference to the activity, but setCallback(this) does store one. Because the helper is shared and long-lived, it keeps the destroyed activity reachable, and any late authentication event goes to a dead UI.

I plan to override onDestroy to call helper.stopAuthenticate(), clear the callback with setCallback(null), and then call super.onDestroy(). Stopping first means no further events are raised while the callback is still set. I'll also fix the comment so it says the callback is cleared in onDestroy. One thing still needs a look: the helper has to accept a null callback and must not call it when it is null. A test should open and close the activity and then check that the singleton no longer references it and that authentication has stopped.